The Hilt base class for the contacts preview cell fragment is hard to read and maintain. Its type parameter bound, its interface, its fields and its overridden methods all use short, unclear names (A, H, a, b, l, z, Rh.j_2, Rh.f_2, Th.b_2 and so on). Nobody can tell which fragment lifecycle callbacks it hooks into or which Hilt pieces it relies on. I want it written against the real Fragment, ViewBinding, ViewModelProvider and Dagger Hilt APIs under their proper names. Its behaviour should stay the same: inject dorviZa once, use a wrapped context, and reject retained fragments. The sibling Hilt fragment bases should get the same treatment.

Today VvHiltViewBindingFragment extends BindingFragment, bounds VB by K1.a_2 and implements Th.b_2. It keeps a context wrapper of type Rh.j_2 and a volatile Rh.f_2 built lazily under componentLock. It overrides A(Context), H(Bundle), a(), b(), l() and z(Activity). The bodies make the roles clear. A and z are the two attach callbacks. Both call ensureHiltContext and inject dorviZa into ContactsPreviewCellFragment through the EntryPointAccessor's parent, guarded by the injected flag. H clones the inflater with a wrapper context. a() is the double-checked component getter. b() supplies the default view-model factory. l() is getContext, returning null before attach when contextReady is false. The code is correct in shape, but none of the names say what they are.

The fix is to map each name to the API it stands for, using what the call sites already imply. K1.a_2 becomes ViewBinding and Th.b_2 becomes GeneratedComponentManager, with a() as generatedComponent(). Rh.f_2 becomes FragmentComponentManager, whose static d() is findActivity. The Rh.j_2 constructor becomes FragmentComponentManager.createContextWrapper, and the field is typed as ContextWrapper. a0_2 together with q3.c_2.s becomes ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle overrides become onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). I could keep the short names and add comments, but that leaves the class bound to unclear types. Naming the real APIs lets the compiler check each override against Fragment itself.

Two spots need more than a rename. The Activity attach path currently writes F = true directly instead of calling the superclass. That is probably the flag Fragment uses to confirm that super was called, so I replace it with super.onAttach(activity), which sets that state the intended way. The precondition j0.b_2.s takes the message, the empty argument array and the boolean, in that order. Preconditions.checkState takes the boolean first. I must reorder the arguments and keep the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly, or the check silently inverts or loses its message.

The edge cases to keep are these. Both onAttach overloads can run on older platforms, and injection must still happen exactly once because of the injected flag. getContext must still return null while super.getContext() is null and contextReady is false, and only then fall through to ensureHiltContext. The wrapper must be created once and reused. Reattaching to a different activity must still fail, because findActivity on the existing wrapper differs from the new activity. The double-checked creation must keep the volatile field and the lock, so concurrent callers share one FragmentComponentManager.

The same mapping applies to the other Hilt bases: HiltViewBindingFragment, HiltBaseBindingFragment and HiltBaseFragment, along with probably a few more. I want them to use identical names so they stay consistent. Subclasses that call the old short method names, or that reference K1.a_2 as a binding bound, probably need a look too. BindingFragment's own signatures must actually expose onAttach, onGetLayoutInflater and the rest under these names for the overrides to compile. That still needs checking.

A test should attach the fragment and assert that dorviZa is set and that injection runs once even when both attach callbacks fire. It should check that getContext returns null before attach and a ContextWrapper after. It should check that the inflater's context is the wrapper. It should check that a second attach to a different activity throws with the exact message. Finally, it should confirm that the default view-model factory comes from Hilt's fragment factory.